Files ending in .swift are not recognised as Swift when plugins are loaded from their plugin.xml. They need to get the Swift file type, and the language-kind calculator needs to report Swift for them. Extension matching should ignore case, as in "Main.SWIFT". Existing kinds such as Objective-C for .m must still resolve as before.

The existing test in SwiftCompilerSwitchesTest checks only the compiler executable and switches, such as -DSWIFT_PACKAGE for a clang executable. Nothing checks what a real .swift file on disk resolves to once PluginRegistry.load() has read the plugin descriptors. I need to make sure the Swift plugin declares its file type and language kind in plugin.xml. OCLanguageKindCalculator should then answer from the registered language kinds when given the file's extension, rather than from a fixed table. The exact shape of that lookup in the calculator still needs a look. A hardcoded special case for "swift" would be the quicker fix, but it bypasses the plugin mechanism that the rest of the registry uses.

The test should load the registry and write a real main.swift into a temp directory. It should then assert that VirtualFile.fileType is SwiftFileType.INSTANCE and that getSpecifiedLanguage(null, file) returns SwiftLanguageKind. An upper-case "Main.SWIFT" should pin down case-insensitive matching, and "a.m" mapping to CLanguageKind.OBJ_C guards against regressions for the existing kinds.